The click listener that starts a thought item's download in ThoughtsAdapter is hard to follow. Its stored values use names like code, name, position and fileName. These do not say which parameter of startDownload each value fills, so a reader has to count argument positions to check the wiring. The values are private, so a test cannot see what a row captured. Nothing says that the status and task are frozen when the row is bound. I want the listener's values named and exposed to match what startDownload receives, with that snapshot behaviour stated plainly, and with no change to what a click actually does.

Right now ItemCancelClickListener holds eleven private final values: the adapter, the notification builder and manager, the holder, code, file, name, position, fileName, status and task. onClick passes them positionally to ThoughtsAdapter.startDownload, with the clicked view last. Three of them are Strings, and their names say little about the slot they fill. "position", for example, probably lands in a parameter that is really a notification id. Mistakes here would type-check and slip through silently. The class comment only says the listener starts a download with what the row captured.

I want each value to carry the name of the startDownload parameter it feeds, probably taskName, url, notificationId and tag for the three Strings and the int. The holder becomes item and the adapter becomes controller. I will make the values public final so a test or a reader can check what was captured. I will also document that status and task are bind-time values and are not re-read on click. The sibling listeners for MagazineAdapter, BooksAdapter2 and BooksAdapter get the same treatment, so the set stays consistent. I could rewrite this as a lambda inside the adapter, or re-read the status at click time. Both would change either structure or behaviour. This pass is meant as a pure rename and documentation change. Whether a stale status matters is a separate question that still needs a look.

The real risk is reordering. The constructor and onClick must keep exactly the same positional order as before, and each renamed value must sit in the slot the old one did. Otherwise two Strings could swap with no compiler complaint. I will add a short note in onClick that the holder comes before taskName and the view goes last. The constructor keeps its arity and order, so call sites that build the listener positionally should compile unchanged, but I will still check them.

A test should build the listener with distinct values, call onClick with a mock view, and verify that startDownload gets each value in the right slot with that same view. It should also check that the public fields hold exactly what the constructor received.